Opening the calendar-and-diary screen from More's first row, before the main screen has ever run, lays the month grid out wrong. The per-day icon size is computed from a width that is still zero at that point. Also, days with a test entry whose test value is 2 show no icon at all, while value 1 gets the pressure icon. The grid should size correctly however it is reached, and it should mark those test days.

CalendarAdapter computes the icon size from the static MainActivity.width. It subtracts 21 density units, divides by 21 and rounds, then takes off the item padding to get wi. MainActivity fills in width in its onCreate. The new CalDiary screen can be opened before MainActivity runs, and then width is 0. That makes dpIcon negative and the icons come out unusable. I'll fall back to the display width from mContext's resources when width is 0, just before the calculation. Computing a separate local width would be tidier, but writing the fallback back into MainActivity.width probably lets other readers of that static get a usable value too. That part still needs a look, because it means a later MainActivity run overwrites it. In getView, test == 1 adds the pressure icon, and nothing handles 2. I'll add ic_test_24 in md_green_400 with the same slot 3 the pressure icon uses. That's reasonable because a day probably carries a single test value.

RecyclerLog gains the matching TypeTest handling. A test should open CalDiary with MainActivity.width reset to 0 and check the grid items get a positive icon size. It should also insert a test == 2 entry and confirm that day shows the green icon.